The short-video tests mostly prove that screens open, not that they work. The search test stops once the search screen appears. Nothing covers a creator's profile or the fans list it leads to. The publish test ignores the nearby shops it asks for. The discover-feed test's name also promises liking a note, beyond what it should claim. I want these tests to cover what a user does: search and see matching notes, open a creator's profile and their fans, and see nearby shops when publishing. Regressions in those flows should then fail a test.

Today the search test seeds an empty note list, routes to the search screen and only checks that the current activity is a VideoSearchActivity. The publish test seeds an empty nearby-shop list and checks that PublishActivity opens. No test goes to the creator profile with another user's id. The discover test is called discoverFeedShowsTopicsAndNotesAndLikesANote and seeds a user_notelike response. I want to narrow it to what the feed shows: rename it to discoverFeedShowsTopicsAndNotes and drop the like response. I'll read the rest of its body to make sure nothing in it still relies on that response.

For search I want to act like the user. I'll type "blossoms" into edt_search and then fire the keyboard's search action. Calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView is the closest I can get to pressing the search key, because it goes through whatever editor-action listener the screen installs. If that listener checks the action id, this is the id it should accept. After that I call app.settle() so the request and the list update can finish. The last user_notelist request should carry listcontent "blossoms" and listtyle "7", and "Cherry blossoms by the river" should be on screen. The search test's canned user_notelist response is empty, so that title probably comes from other seeded data. I'll check where it comes from before relying on it. The key is spelled listtyle for the note list, and I keep it exactly as the backend expects.

The creator-profile test routes to /shortvideo/activity/videomine with figuid "9". Its seeded user info has username Ann, an introduction, 4 follows and 6 followers. It reuses NOTES for the note list and has a one-entry user list with Bob. I'll check that user_userinfo was asked for uid "9" and that the note list request used listtyle "2". The screen should show Ann, "Loves walks", 4, 6 and "Morning run", which I expect comes from NOTES. Tapping ll_fsnum should open UserListActivity, so I need its import. That request should use listtype "4" and listcontent "9", and Bob and "Tea fan" should appear. This key is listtype, not listtyle, and the test must not unify the two spellings.

For publish I seed one shop, "Tea House", and check that user_nearbyshop was called with adcode "310101" and that the shop shows. The adcode probably comes from the location the test setup stores, since 310101 is the Huangpu code used elsewhere. I'll confirm that the publish screen reads it from there and doesn't hardcode it. I'll rename the test to publishShowsNearbyShops, since "signed in" isn't what it now checks.

Each activity assertion on a new screen passes String.valueOf(app.current()) as its message. If the route lands somewhere else, for example on a login screen, the failure names that screen instead of just saying false. That matters for the profile and fans screens, which may need a signed-in user. I'd rather tests check the request parameters and the visible text together than only the activity class. The parameters pin the contract with the backend, and the text proves the response was actually bound to views.

The tests should pin down the search term and list type, the profile's uid and note list type, the fans list's type and owner, and the nearby-shop adcode. The rendered names must actually appear on screen. They should not depend on timing beyond app.settle(), and they should not rely on a like endpoint the feed test no longer seeds.